Filtering competition results writes the adapter's visible list from inside performFiltering, which runs on a background thread. The list the UI reads can then change under it mid-layout, causing inconsistency or crashes. The displayed list should change only when filter results are published on the main thread.

Right now performFiltering in CompetitionFilter assigns adapter.filteredResults directly. For an empty constraint it assigns allResults, and otherwise it assigns the newly built filteredList. Only after that does it put the same list into FilterResults.values. Android runs performFiltering on a worker thread, so the RecyclerView can read filteredResults while that assignment races with it. The fix is to compute the result into a local variable and hand it back only through FilterResults. That leaves publishResults, on the main thread, as the single place that swaps the list and notifies the adapter. The empty-query case still returns the allResults object itself, which the comment now reflects.

publishResults probably already casts values and assigns filteredResults. I need to confirm that it does and that it notifies the adapter afterwards. A test should check that filteredResults stays untouched until publishResults runs.